PdfPageBitmapLoader implements an opaque interface, h8.i_2<Int>, through a method named b. That makes it unclear that it is a coroutine flow collector of page numbers. It should plainly be a standard kotlinx coroutines collector, so callers can pass it to Flow.collect and readers can follow what it does.

Today the class implements h8.i_2<Int> and overrides a suspend function b(value: Int). For each page number it first calls onPageChanged, then works with a packed page size whose width sits in the high 32 bits and height in the low 32 bits, and it updates the page-size, bitmap and loading states. The shape of that interface, a single suspend method taking one value, matches kotlinx.coroutines.flow.FlowCollector. I will implement FlowCollector<Int> and rename the override to emit, importing the type. I prefer this to keeping the unclear alias, because the real type is what Flow.collect expects. The body stays the same, including the order in which the listener is notified before rendering.

I still need to check every place that calls b on this loader, or that types it as h8.i_2, and switch those to emit or FlowCollector. I also need to confirm whether h8.i_2 is used elsewhere before touching it. A test should collect a flow of page indices into the loader and check that onPageChanged gets each value before the bitmap state updates.